Selected photo beans lose their selection order when they are passed through a Parcel, such as between activities or across state restore. After unparcelling, inputPos is 0 for every bean, so sorting treats them all as equal. The beans should keep the order the user picked them in after a Parcel round trip.

Right now writeToParcel writes checkFileName, checkPos and checkFileUrl, in that order, and the Parcel constructor reads the same three back. inputPos is never written, so an unparcelled bean has inputPos 0. The class implements Comparable, and by the existing comment it orders by inputPos, so every unparcelled bean compares equal and the selection order is lost. The fix is to carry inputPos through the Parcel. I'll append it at the end of the write sequence and read it back last in the constructor. Writing it last keeps the three existing fields where they are, and the read order has to match the write order exactly.

Parcels are not meant for persistent storage, so putting the new field at the end should be enough. I still need to check whether anything else builds this bean from a Parcel by hand and would need the extra read. A test should parcel a bean with a non-zero inputPos, unparcel it, and check that all four fields survive and that compareTo orders beans by selection.